The gun item and its bullet entity carry dead code. The firing path reads the shooter's x, y, z coordinates and never uses them. The bullet's tick method pulls position, world, shooter and source-entity locals that nothing reads. The landed check also compares a boolean against true. This clutters the file and raises unused-variable warnings. The wanted outcome is the same behavior with only the code that matters left in place.

When the player stops using the item on the server, the release handler reads x, y and z from the ServerPlayerEntity and then calls shoot with field_77697_d, power 10, damage 0.5 and knockback 0. None of the three coordinates is read afterwards. In func_70071_h_ the bullet calls super, then fills x, y, z, a world, the owner from func_234616_v_ and an imediatesourceentity, and uses none of them. The only real logic is removing the entity when field_70254_i is set. These reads are getters with no effect I depend on, so deleting them leaves firing and despawning as they are.

I delete the locals rather than put them to use, because nothing needs them. Once they are gone, the Entity import has no other use in this file and goes too. I also reduce `field_70254_i == true` to the bare field, which means the same thing for a primitive boolean. I'm applying the same cleanup to the diamonite gun and the two dimension-portal items so they stay consistent. No behavior changes, so a test only needs to confirm that the gun still fires and that a bullet is removed once it lands in a block.